The share-result fields in customRbneHoNetwork are full of redundant `(byte)` casts on small constant assignments. This kind of noise also appears in a few other classes: a null cast, a generic entry cast, and float casts in a constant. It makes the share-state handling harder to read than it needs to be. Remove the noise without changing any behaviour, including the state values and when a result is delivered.

shareResultState and shareReadyFlag are static byte fields. They are initialised, reset in flushShareResult, and set in updateShareReadyFlag, and every one of those assignments goes through an explicit `(byte)` cast of 0 or 1. The Facebook callback sets state 2 or 4 the same way. Java narrows a constant int expression to byte implicitly on assignment when the value fits, and 0 through 4 all fit. So the casts do nothing except clutter the code. The same goes for the `(String) null` passed to sendFailureMessage, which probably resolves to a single overload and should be checked, and for the cast on the entrySet iterator result, whose type is already Map.Entry<String, String>. The float constant can be written as `3f / 4f`, which gives the same 0.75.

I'm keeping the fields as byte rather than changing them to int or an enum. updateShareReadyFlag still compares against literals 1 to 4, and changing the type would widen the change past a readability cleanup. Any test only needs to confirm behaviour is unchanged: a state of 2 or 4 makes updateShareReadyFlag set the flag to 1, any other value outside 1 to 4 clears it, and flushShareResult resets both fields before it calls businessRbneCompatible.